The crop screen is hard to read and maintain because the crop activity's shared state uses one-letter names. The image area's width and height are k and i, the image view is p, the default frame is t, the area view is j, and the aspect factor is h. Every listener and task that touches this state reads like a puzzle, and the tests inherit the same names. I want descriptive names throughout the crop screen and its tests, so that the layout, drag and resize logic can be followed. The screen must behave exactly as it does now.

Once the image area has been laid out, the layout task's onPostExecute sizes the image view to the area's width and height (activity.k and activity.i). It then places the default frame. The frame's width is half the shorter side: k/2 when k is less than i, otherwise i/2. When the two sides are equal, the else branch runs and gives the same value. The frame's height is that width times CropActivity.h. Its left margin is k/2 minus a quarter of the chosen side, and its top margin is i/2 minus half the frame height. onPreExecute attaches a CropSizeListener to the ViewTreeObserver of activity.j. The code is correct. The problem is that nothing in it says which of k and i is the width, or that h is a height-over-width ratio. The locals l and p also collide visually with unrelated activity fields of the same letters.

The fix is a pure rename. CropActivity's fields become areaWidth, areaHeight, imageView, imageArea, defaultFrame and aspectRatio. The loose floats x, y, z, A, n, o and the rest become touch-start, frame-start, drag and resize deltas, and fancy becomes setAspectRatio. I considered wrapping the fields in getters or a small state object, since several classes reach into the activity directly. That would change the access pattern across every listener and the tests, which is far more than this task needs. Keeping package-private fields with readable names leaves each class's shape intact.

In this task I also rename the locals to imageParams and frameParams. The activity's q field is becoming frameParams too. That causes no clash, because the field is always reached through activity, and inside the task the local clearly means the frame's layout params. I keep every expression identical in order and arithmetic: the integer divisions, the casts to int after multiplying by the ratio, and the 2f divisor in the top margin. Keeping the arithmetic unchanged means the rounding stays exactly as it is. I am not restructuring the double setLayoutParams call on the image view either.

Every class that reads these fields has to move together. That includes the resize listener and probably the drag, size, setup and done handlers. ActivityFirst.d, the picture shown in the image view, also gets a readable name, picture, and references to it follow. I'll grep the crop package for any leftover single-letter access before building.

For tests, the existing crop screen tests should pass with only their references renamed. That is the real check that nothing changed. They pin the frame's default size and centring via min(areaWidth, areaHeight)/2 and aspectRatio, drag snapping to the area's right and bottom edges, and resizing staying within the area. If any expected value changes, the rename has altered behaviour.